In the verification-code screen, the email "send code" button does not become enabled when the user types a valid email; it only reacts when the sending state changes. Stopping a countdown early also leaves its timer ticking in the background, and the email countdown does not restart from 60. Typing a valid email should enable sending right away, and stopping a countdown should fully cancel and reset it.

In CodeViewModel the email-side MediatorLiveData (the canSend1-style flag) has only sending1 as a source. It checks isEmail(email.value) inside that callback, so editing email never re-evaluates it, and the button stays in whatever state the last sending1 change left it. The stop methods reset the button text, canSend/canSend1 and the counting flags. The phone one also puts count back to 60, but the email one never resets count1. Neither stops the Observable interval, because its disposable is only handed to addDisposable, which probably clears it only when the ViewModel ends. A stopped countdown keeps emitting, may overwrite the button text, and can still finish later even after a new countdown has started.

I'll add email as a second source. It computes isEmail(it) && sending1.value == false && counting1 == false, so both sources apply the same rule. I'll keep a countDisposable and countDisposable1 for each timer, set them where the interval is subscribed, and dispose them in the matching stop method. I'll still pass them to addDisposable so ViewModel cleanup keeps working. Disposing twice is harmless. Tests should check that a valid email alone enables sending, and that stopping mid-count stops further ticks and a restart begins again from 60.